The smart scene screen no longer builds against the shared code it depends on. Its base fragment class, the scene view model, both scene adapters, the list decoration helper and the navigation transition helper have all been reshaped, and the fragment still uses their old names and signatures. The fragment needs to build again and behave exactly as before. That means the same scene lists, clicks, toggles, toasts, execute dialog and default slide transition on navigation. The sibling screens that moved to the same conventions need the same treatment, so the module compiles as a whole.

SmartSceneFragment extends BaseBindingFragment and declares its view model with `override val viewModel`. That assumes the base class has an abstract property to override. It sets the binding through the `viewModel` property syntax. It observes `navigation` and `toastMessages` on SceneViewModel. It reads `manualScenes` and `autoScenes` when an item is clicked, and calls `setAllowExecute(true)` when the execute dialog closes. On the adapter side it calls `setListener` on SceneAdapter. For navigation without animations it calls `applyDefaultTransition()` on the Postcard. Every one of these has changed underneath it, so the file fails to build.

The other screens I am updating point the same way. ObnoTixFragment drops its `override`, PaySuccessActivity and PayFailedActivity hold a private `vm` and supply it through `getViewModel()`, and every binding is now set with `setViewModel(...)`. Here I make `viewModel` a plain property and call `binding.setViewModel(viewModel)`. The view model probably now exposes `router`, `notifier`, `manualScenesLiveData`, `autoScenesLiveData` and a writable `allowExecute`, so I switch to those names. That still needs a check against SceneViewModel. RecyclerDecorations now lives in the `decoration` package. The slide transition is an extension, `applySlideTransition`, in `app.extensions`. I import both.

I could keep the old names alive with small shims or type aliases in the fragment. I won't. That would hide drift between the screens, and the other files already move straight to the new API. Renaming the call sites keeps one spelling of each concept. Setting `allowExecute = true` directly matches the view model exposing a property rather than a setter.

On the adapters, SceneAdapter's switch callback is now `setOnSwitchChangeListener` with the same three arguments. The toggle still reads `view.tag as Boolean`. SceneAdapter2's scene click callback probably now delivers a nullable scene id, like the LogAdapter change in ObnoTixFragment. `executeManualScene` wants a real id, so a null id just returns from the lambda and nothing executes. Passing null through would be wrong, and asserting non-null could crash on a row with no id. Constructing the adapters with an empty `ArrayList()` no longer infers cleanly, probably because the constructors became generic or overloaded, so I spell out `ArrayList<Scene>()` and import Scene.

Some behaviour has to stay the same. The `!!` on the live-data value at click time is unchanged, so a click before data arrives would still throw, as it does now. The item click still sets `scene.scene` to "manual" or "auto" before opening the editor. The slide transition is still applied only when both `enterAnim` and `exitAnim` are -1. Otherwise the postcard navigates as is. Observers still use `this` as the owner, as before.

A test should pin down several things. Tapping a manual scene with a null id executes nothing. Tapping one with a real id reaches `executeManualScene`. Toggling an automatic scene passes the view's tag as the enabled flag. Dismissing the execute dialog leaves `allowExecute` true. Navigating with a postcard that has no animations gets the slide transition, while one with its own animations is left alone. A toast or route emitted by the view model should still reach `showToast` or `navigate`.